The ad-binding code in the news feed adapter is harder to follow than it needs to be. Whether an ad slot earns a credit is decided through a separate flag, set in one branch and checked further down. The class also carries a leftover current-time field. I want the same behaviour expressed more plainly: an ad credits once, when it is first fetched for its slot, and never on later rebinds. Unused state should go.

Today, when an ad row is bound, the adapter looks for a cached NativeAd at index i / (AD_DISPLAY_FREQUENCY + 1) in mAdItems. If there is none, it pulls the next one from mNativeAdsManager, caches it and sets a local newAd flag. After clearing adChoicesContainer, it checks nativeAd != null, and inside that check newAd decides whether creditlistener.onStoreAddCredits(1) runs. The rule itself is right, but it is split across two places and tied together by a flag.

The credit only ever happens in the fetch branch, so I'll move the call there, guarded by nativeAd != null, and drop newAd. The rebind path then plainly has no way to credit. Crediting stays wrapped in its try/catch. The later nativeAd != null block keeps filling the title, body and social context as before. Keeping the flag with a clearer name was an option, but it would still leave the decision far from where the ad is fetched. I'll also remove getCurrentDateTime, which is set from Global.getCurrTime(), along with the java.util.Date import. I still need to check that nothing reads that field before removing it.

For the edge cases, the outcome should not change. A fetch that returns null gives no credit, a cached ad that is bound again gives no credit, and a fresh non-null ad gives exactly one. A test should bind the same ad position twice and assert a single onStoreAddCredits(1) call. It should also assert that a null ad from the manager triggers none.